Several custom views build their layout params from bare numbers such as -1 and -2. Readers have to know those values mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments explaining it. The sizing intent should read directly from the code, with no comment needed to decode it.

In WaKejiWindow, the content panel is added with FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM), and the list footer gets FrameLayout.LayoutParams(-1, dpToPxRounded(48)). These -1 values mean MATCH_PARENT, but a reader has to know that. Elsewhere the same habit forced comments like "-1 is MATCH_PARENT". I replace each literal with the named constant from the params class being built: FrameLayout.LayoutParams.MATCH_PARENT here, and the matching LinearLayout, ViewGroup, CoordinatorLayout or AppBarLayout constant in the sibling views. The values are identical, so measurement and gravity do not change. The 48dp footer height and its explanatory comment stay as they are.

Once the constants are named, comments that only decoded -1 and -2 become redundant. In SplitHeaderLayout I shorten that comment to the part that still matters: the behaviors override the sizes. The SettingsView comment that explains -1 probably deserves a second look too. There is no behavior change to test, so compiling the project and checking each view visually is enough.